The career finals test is hard to read and to trust because the game canvas fields it checks have misleading names. The mission picker is tracked through `menuFrames`, the arc bounds through `gridLimits` and `gridExcluded`, the current event through `player2`, and the in-race state through `controlMode`. The canvas fields are getting names that say what they hold. This test has to follow those names, and its comments have to describe the same fields, so that a reader can see which story mission and which game state each check is about.

The test currently drives chapter 2's second arc and the mission picker. The comment says the arc runs from `gridExcluded` to `gridLimits`. Each won race is checked against `c.player2.handling`. The picker wait compares `c.menuFrames` with `c.gridLimits[c.stageIndex]`. `toRace` loops on `c.controlMode`, pressing -6 when it is 2 and -5 when it is neither 1 nor 2, until `flags == 0x2000` and the mode is 1. None of those names says what the field holds. The canvas is renaming them to `secondArcFirstMission`, `storyMissionCounts`, `missionIndex`, `currentEvent` and `inGameState`, and the other tests (CareerTest, ChallengeRecordsTest) are taking the same names. This file must follow or it will not compile.

The change is a rename only. The conditions stay exactly as they are: `finishTime == 3`, the strict `<` bound on the arc's mission count, the mission loop from 4 while below 7 with no `toRace` after mission 6, and the key choices in `toRace`. `pressUntil` takes the field name as a string, so "menuFrames" must become "missionIndex" as well. The compiler will not catch that, and a stale name would probably fail only at run time through reflection. I also update the comment so it names the new fields and does not drift from the code.

No new test is needed. The existing assertions already pin down the behaviour, and after the rename they should pass unchanged, checking that each arc 2 mission and the picked mission reach `currentEvent.handling`.